Every call-related job test repeats the same setup. Each one copies a before/after pair that pauses Robolectric's Choreographer so that frames run only as the test lets time pass. Each one also signs in through a static helper imported from CallHelpers. Because the pause is copied into every class, a new call test can easily leave it out, and the looping call-screen animations then misbehave. The call tests should share one place that sets up the paused frames and the signed-in start, so each test states only its scenario.

Today VirtualCallJobsTest, along with CallJobsTest, CallHangUpJobsTest, RandomMatchJobsTest and the incoming-call classes, extends AppTestBase. Each class declares its own framesFollowTheClock and framesAsBefore methods, which call ShadowChoreographer.setPaused(true) before each test and setPaused(false) after it. Each also signs in with the static CallHelpers.start. The reason is written in CallJobsTest's comment: the call screens loop their animations, so frames should advance only when the test moves the clock. That is a property of call tests in general, not of any single class, and it is copied by hand everywhere.

I'm adding a CallTestBase that the call tests extend instead of AppTestBase. It holds the pause-and-restore of the Choreographer and offers startSignedIn(account, password) in place of the static start. Moving the sign-in into the base class keeps "start the app signed in under paused frames" as a single concept, so a test can't sign in without the frame setup. I could leave start in CallHelpers and only lift out the before/after pair, but then the helper and the frame policy would still be separate things a new test has to know to combine. CallHelpers probably still needs a look to decide whether start is kept or dropped.

Every call test class has to switch its base class, remove its local hooks and the start import, and call startSignedIn. That includes private wrappers such as startedAs in IncomingCallJobsTest. The restore after each test matters, because non-call tests elsewhere expect unpaused frames. The existing scenarios, such as the virtual call after opening pages or the random match, should pass unchanged. That shows the shared base reproduces the behaviour each class used to set up for itself.